The site total and paged site list endpoints fail when the caller leaves out the optional name filter; they should act as if no filter was given and return all of the user's sites. The string config load endpoint should also check the userId/password headers and answer 401 on bad credentials, the same as the other endpoints.

The site total and paged site list handlers call name.trim() directly. When the name query parameter is left out, name is probably null, so trim throws a NullPointerException. That ends in an error instead of a result. The simplest fix keeps the change local: turn a null name into an empty string before trimming, at both call sites. An empty string should act as "no filter" in SiteService.GetSiteTotal and CommonService.GetSiteListByPage, but that still needs a look. I could add a default value on the parameter instead, but the inline null guard is explicit and touches nothing else.

loadStringconfig calls stringConfigService.load with no credential check, while its neighbours call AccessControlService.CheckUser first and throw WebApplicationException(401). I will add the same guard. Its try has only a generic catch (Exception e), unlike the others, which rethrow WebApplicationException first. I need to check whether that catch passes the 401 through or replaces it. Tests should cover a missing name returning the full count and list, and loadStringconfig returning 401 for bad credentials.